When the device's default language uses non-ASCII digits, such as Arabic or Persian, the room ID in the initial-rooms request URL in AudioPushFragment comes out in those digits. The request then fails. The URL should always use plain ASCII digits, whatever the user's locale.

AudioPushFragment builds the path "v2/yrooms/%d/initialRooms" with String.format and the room ID from pushActivity.getRoomId(). That result goes to BaseHttpRequest.convertString. String.format without a Locale uses the default locale, and %d prints localized digits. On an Arabic-locale phone the room ID probably becomes Eastern Arabic numerals, and the server then won't match the path. The fix is to pass a fixed Locale to this format call, which needs a java.util.Locale import.

Locale.ROOT or Locale.US would do just as well. I'm choosing Locale.CHINA because all it has to guarantee is ASCII digits and no grouping, and it does that. Other String.format calls in the project that build URLs or parameters probably have the same problem and still need a look. A test should set the default locale to something like "ar" and check that the URL contains the room ID in ASCII digits.